Constraint states read from XML are loaded into the project's own LayoutConstraints holder and not into the standard ConstraintLayout ConstraintSet. Code that wants to apply or animate these states has to work with a custom type the library does not understand. Each state that points at a layout resource should hold an ordinary ConstraintSet that can be applied directly.

Today ConstraintState reads attributes from an XmlResourceParser. When an attribute refers to a resource id, it stores that id in layoutId and checks the resource type name. Only when the type is "layout" does it build a LayoutConstraints, call load(context, attrId), and keep the result in the public constraints field. Other resource types leave constraints unset. The problem is the custom holder: anything downstream needs its own code to apply these constraints, while ConstraintSet already knows how to read a layout through clone(context, layoutId) and apply it to a ConstraintLayout.

I will change the field type to ConstraintSet and build it with clone, keeping the "layout" type check and the skip for other types as they are. Because constraints is public, every reader of it probably needs updating to the new type, and any callers of LayoutConstraints's own methods need a look. If LayoutConstraints ends up unused, it can go. A test should parse a state that references a layout and check that constraints is a ConstraintSet holding that layout's constraints. It should also check that a non-layout reference still sets layoutId and leaves constraints null.